In the wallet creator that builds Ethereum and Solana wallets, the constructor property holding the `WebViewManager` is named `walletApi`. The name suggests a wallet API client, but the object is the web view manager that owns the network monitor, the MFA manager state, error logging, retry classification and additional-wallet creation. Readers of both creation paths are misled about what they are calling. The property's name should match its type and role, and wallet creation behaviour must stay exactly as it is today.

Today `MultiChainWalletCreator` takes a `WebViewManager` but stores it as `walletApi`. Both creation paths lean on it heavily. The Ethereum and Solana flows read `walletApi.networkMonitor.currentState()` to short-circuit with a `device_not_connected` error when offline. They read `walletApi.mfaManagerState?.value` and cast it to `MfaVerifier?`, and call `walletApi.logError` when that is null. They pass `walletApi` into `IframeRequestLambda` along with a 60-second timeout and a per-chain number (3 for Ethereum, 4 for Solana). They hand `walletApi::isRetryableError` to `runWithMfa`, and later they call `walletApi.createAdditionalWallet` with the chain name and its matching entropy ID. Every one of these is a web view manager responsibility, so the name `walletApi` makes the code read as if it talks to some separate wallet service.

The problem is only naming, so the fix is to rename the property to `webViewManager` and update every use inside the class. I considered keeping `walletApi` and adding a second accessor, or adding a comment explaining the mismatch. Either one leaves two names for one thing and keeps the misleading one in the constructor signature, which is what people read first. A straight rename is clearer. The type, the other constructor properties `logger` and `connector`, and the `WalletCreator` interface stay as they are.

No behaviour should move. The offline check still comes before the MFA manager lookup, so no lookup or request happens when disconnected. A null MFA manager, from either a missing state holder or an empty value, still logs and returns `mfa_manager_not_available`. The `runWithMfa` arguments, the `as IframeResponse` casts, the timeouts and the `"ethereum"`/`"solana"` pairing with their entropy IDs are all untouched. One subtlety is the bound reference `walletApi::isRetryableError`. It becomes `webViewManager::isRetryableError` and still binds to the same instance, so retry classification is unchanged.

Because the property is a public `val` in the primary constructor, the rename changes the class's visible surface. Anything that builds the creator with a named argument `walletApi = ...` or reads `.walletApi` from an instance would stop compiling. I still need to search the project, including tests and dependency-injection wiring, for such uses. Positional construction is unaffected. If external consumers rely on the old name, that needs a decision before renaming. For the rename to stand alone, there should probably be none.

For tests, the aim is to pin down that nothing changed behind the rename. With a fake `WebViewManager` whose network monitor reports disconnected, both the Ethereum and Solana paths should return the `device_not_connected` error, with no MFA lookup and no request sent. With a null MFA manager state, or a state whose value is null, each path should log the "MFA manager not available" message for its request kind and return `mfa_manager_not_available`. A happy-path test should check that `createAdditionalWallet` receives the access token, the correct chain string and that chain's entropy ID from the group info. Existing tests that use the constructor by name must be updated to the new parameter name.